Several Robolectric tests each repeat the same few lines to launch the index screen: they build and set up IndexActivity, then wait for its list adapter to report verbs. Tests should get a ready, populated index screen in one step, so the launch-and-wait logic lives in one shared place.

Right now IndexActivityTest and StartApp each call Robolectric.buildActivity(IndexActivity.class).setup().get(), look up android.R.id.list, and call Screens.waitUntil until the adapter count is above zero. Screens.openVerb does the same thing before it taps a row. The verbs probably load asynchronously from the shipped database, so every caller has to remember the wait. If a new test forgets it, the test reads an empty list and fails for the wrong reason.

I'll add Screens.startIndex(), which builds the activity, waits for the list to fill, and returns the activity. openVerb will call it and then click the row, keeping its behaviour. Both tests will use it and drop their Robolectric import and their own wait. Tests still find the list by id where they need it. The existing assertion on the first row still covers that loading happened before any reads; StartApp only prints the toolbar title.